After rotating the wall list screen, the message tabs stop updating. A message that arrives while the screen is turned, such as a new one in a teacher's inbox, doesn't appear. After a rotation or process restart, the tabs should show and refresh the same threads as before.

Right now WallFragment has only a constructor that takes context, type, isHomeWork and channelMessageId and stores them in fields. WallListActivity builds fresh fragments on every onCreate and adds them to its ViewPagerAdapter. After a rotation the FragmentManager restores the old tabs, and the pager displays those, with tags like "android:switcher:<pagerId>:<position>". It has to re-instantiate them through a no-arg constructor, which doesn't exist here, and the restored tabs wouldn't get type or channelMessageId anyway. The activity meanwhile refreshes the new instances it made, which nobody sees.

I'll add an empty constructor. The existing constructor will put type, isHomeWork and channelMessageId into an arguments Bundle, and onCreate will read them back, with context taken from getActivity(). That lets the restored fragment rebuild its state. The activity should then look up the existing fragment by tag for position 0, and for position 1 in staff mode, and only construct a new one when none exists, so it refreshes what the pager actually shows. A test should recreate the teacher's activity after a new message arrives and check that the inbox list shown by the pager contains that message.